Our feature modules reach the same dependency-injection helpers (the definition registry, the qualifier factory and the module scope) through different import paths, and some modules call the registry's binding method under a different name from others. The checkout modify-order module still uses its own app.di.* copies and the older method name. I want this module to use the single shared set of helpers and the one agreed method name, like the other modules. Nothing about which types are bound, their lifetimes or the view model's qualifier should change. The point is that one set of rules applies everywhere.

Right now this module's registerBindings imports QualifierFactory, DefinitionRegistry and ModuleScope from app.di.qualifier, app.di.registry and app.di.scope. It binds seven types with a null qualifier, all as FACTORY with override set to false: OrderModifyDataMapper, DeliveryInfoLoader, CheckoutStateObserver, CheckoutRefresher, ModifyModeUpdater, PlaceOrderUseCase and OrderFulfillmentResolver. An eighth binding covers OrderModifyViewModel under a name from QualifierFactory.create applied to its own class. Every binding goes through DefinitionRegistry.register.

The problem is not in what gets bound. It is that each module has its own local copy of these helpers. Other modules import them from declaration/dsl, from di.*, or from app.di.katana, and some of them already call declare while others call register. With several copies there is no guarantee that they behave the same way. The loyalty module's comment says lookups must use the same name the binding was registered under, and a different copy of the qualifier logic could produce a different name. So I am moving this module onto the shared qualifier, registry and scope packages and renaming each register call to declare, which matches the modules already migrated.

I considered keeping register as an alias in the shared registry so that this file only needs its imports changed. I am not doing that, because it would leave two names for one operation, and the goal is a single rule set. Renaming the calls costs little, since the argument lists stay the same: the same moduleBuilder, class, qualifier, override flag, FACTORY type and g_2 lambda calling the same create* function. The create* helpers take a ModuleScope, so their signatures only need the new import to resolve.

The view model binding is the case that can actually break. Its qualifier must come from the same QualifierFactory.create that the lookup side uses. If the shared create builds the name differently from the old app.di.qualifier version, the view model lookup will miss. Elsewhere a binding moves from nameFor to create, which suggests create is now the one entry point. I should still check that whatever fetches OrderModifyViewModel goes through the shared QualifierFactory.create. The null-qualifier bindings do not depend on naming, but the override flag and FACTORY type have to stay exactly as they are so that each lookup still returns a new instance.

Other modules need the same treatment, and some are already handled. When every caller has moved, the old app.di.* helper copies in this area probably have no users left. I will search for remaining references before deleting them and not assume they are unused. Any test or production code that imports the old packages will also need updating.

A test in the shared registry package should pin down the rules this module relies on. A FACTORY binding with a null name should return a different instance on each lookup, while a SINGLETON binding should return the same one. A view model bound under QualifierFactory.create for its class should be found by a lookup using that same name, and should be reused from a single ViewModelStore. A lookup with an unknown name should fail with an IllegalStateException whose message includes the missing name. Together these cover the behaviour this module needs to stay unchanged after the switch.